The null checks in the empty-state setup of KnowledgeLikeFragmentVM cast each found view to ImageView or TextView before comparing it to null. The casts do nothing, clutter the code, and may draw redundant-cast warnings. The checks should read cleanly and behave exactly as they do now.

When building the empty view from base_state_empty, the code checks the iv_icon, tv_title and tv_subtitle lookups for null before setting the drawable or text. Each condition casts the findViewById result to ImageView or TextView first. Casting null gives null, so the cast cannot change the outcome of the comparison. It only adds noise. A wrong type would throw at the cast in the condition now, and would still throw at the cast inside the body without it. I'm removing the casts from the conditions and leaving the casts in the bodies, which are needed there for setImageDrawable and setText.

I could store each lookup in a typed local to avoid calling findViewById twice. That is a bigger restructure, though, and the aim here is only to drop the no-op casts. The comment about missing ids stays accurate.

Behavior should not change. A test, if one exists, would check that the icon, title "暂无点赞" and subtitle "暂时还没有点赞" are still set when the ids are present, and that nothing throws when they are absent.